The layout setup in ComparisonPane is cluttered. Every call that adds a component to a grid row wraps that component in a one-element JComponent array. This makes the row definitions for the dataset, result, QID and measure selectors and the RUN button harder to read and maintain than they need to be. The wanted outcome is simpler, direct component additions that produce the same rows and the same arrangement on screen.

Right now each layout row is built as layout.row().grid().add(new JComponent[]{x}), sometimes chained with a second add for the paired selection box. Each array holds only one component, so it does nothing except add noise. The only reason the file imports javax.swing.JComponent is these array literals. I want each add call to take the component itself, for example datasetChoice followed by selectDatasetBox. Then every row reads as what it is: a label or choice next to its control.

This depends on the layout builder's add method accepting a plain component, probably through a varargs or single-component overload. I need to check that the builder in use has such an overload. If add is varargs, passing components directly resolves to the same call, so grouping and column placement do not change. Once the arrays are gone, JComponent has no use left in the file and its import should go too, so the build raises no unused-import warning. The row order and the pairing within rows stay as they are. A check should confirm that the frame still shows eight rows, with the two-column pairs on the first three rows.